The recommended-test row adapter is written in a different style from the rest of the Java code. Class braces sit on their own line, there is a space between each method or call name and its parentheses, and the click handler's single-statement `if` has no braces. The same problem appears in the recommended-content adapter and in the recommendation data models. This makes diffs noisy and reviews harder. I want these files reformatted to the project's usual style, with no change in behaviour: rows still show the test title, and a tap still reports the row's position.

Right now `RecommendedTestAdapter` inflates `item_recommended_test` and binds each row's title from `tests.get(position).getTitle()`. `getItemCount` returns 0 when the list is null. A click listener on each row view reads `getAdapterPosition()` and forwards it to `listener.onItemClick` unless it equals `RecyclerView.NO_POSITION`. All of that is fine. The problem is layout only. The class and the inner `TestViewHolder` open their braces on the next line. Every declaration and call has a space before its parentheses, as in `getItemCount ()` and `LayoutInflater.from (context)`. The guarded call in `onClick` is a bare one-line `if`.

I'm making this a purely mechanical pass. Braces go on the same line, the spaces before parentheses go away, and the `if` body gets explicit braces. I'm not going to use this pass to swap the anonymous `View.OnClickListener` for a lambda, replace `getAdapterPosition`, or drop the unread `flag1`/`flag2` fields. Those would be behaviour or API decisions. The constructor signature in particular has to stay as it is, because the one caller passes both booleans. The comment on those fields stays as written. Keeping the change to whitespace and braces lets a reviewer confirm nothing moved.

The only place where meaning could shift is the brace added around `listener.onItemClick(view, position)`. The body is one statement, so the result is identical. The null check in `getItemCount` keeps its ternary untouched. The same treatment is needed in `RecommendedContentAdapter` and in the `Recommendation` and `Test` models so the recommendation code reads uniformly. Those need a careful read so that a blanket space-before-paren replacement doesn't also alter comment or string text. The `Test` Javadoc's "its id (the quiz GUID …)" is one such spot to check before finishing.

Because nothing functional changes, a test should pin the observable behaviour. The recommended tests appear with their titles on the streak screen. Tapping a row opens the intended test for that position. An absent test list yields an empty list rather than a crash. If that passes both before and after the reformat, the change is safe to merge.